The app store activity builds its fragments through a method called `initFragment2`. The trailing "2" suggests an older or alternate version that no longer exists, so it confuses anyone reading or extending the class. The method should carry a plain, descriptive name, with no change in behaviour.

The activity has a public method `initFragment2(isFrom: Int)`. It launches a coroutine in `lifecycleScope`, reads `isStartForOtaUpgrade` from `PlatformLevelCompat`, and works out whether the device is a source device from `ConnectManager2`'s network state. It is called during setup, right after the `MarketAppDistCompat` instance is bound to the lifecycle and before `observeData()`. The "2" suffix carries no meaning that I can find in this file. Renaming to `initFragment` makes the intent clear. I leave the body and the call order alone.

This is a pure rename, so the only caller I need to update here is the one in the setup path. The method is public, though. I still need to check the rest of the project for any other references to `initFragment2`, and also make sure no existing `initFragment` with the same `Int` signature would collide. There is nothing new for a test to pin down beyond the activity still compiling and the fragment still loading the same way on startup.